Two behaviours of the main screen and its network check have no tests. When the main screen is opened in a language other than the default, pressing back should do nothing: no dialog and no closing of the activity. The helper that decides whether a network is available should count only a connected Wi-Fi or mobile network and ignore other kinds, such as a connected Ethernet link. Both rules are easy to break without noticing. Tests should pin them down so that a regression in either fails the build.

The existing back-press tests in MainActivityTest cover the default case: a confirmation dialog, and checks that dismissing it leaves the activity running with no new activity started. Nothing covers `open(MainActivity.class, 2)`, which the new test treats as another language. I expect back to be a no-op there, so the test presses back and asserts that `ShadowDialog.getLatestDialog()` is null and the activity is not finishing. I still need to confirm what the argument 2 selects inside `open` in AppTest.

For `NetworkUtils.isNetworkAvailable`, AppTest's setup already registers Wi-Fi and mobile entries through a helper, `networkInfo`, which builds a `NetworkInfo` with a given type, type name and connected state. That helper is private to AppTest. Rather than copy it, I'll make it package-private so MainActivityTest can use it. The test goes in three steps. First, Wi-Fi disconnected and mobile connected must count as available. Second, replacing the mobile entry with a connected Ethernet entry must count as unavailable, because Ethernet is not Wi-Fi or mobile. Third, connecting Wi-Fi must make the network available again.

The type names differ in case: "wifi" is lowercase and "MOBILE" is uppercase. That probably checks that the helper matches by type, or ignores case on the name, rather than doing an exact string match. I need to read `NetworkUtils` to be sure the assertions fit how it picks networks. I also need to check how the connectivity shadow treats an Ethernet info stored in the mobile slot, since the second step depends on that entry being ignored and not counted as mobile.